In the native banner class, `showBanner` and `closeBanner` take a parameter named `bannerLayout`, the same name as the class's own field. The code can only tell them apart by writing `this.bannerLayout`. That makes it easy to clear or attach the wrong container. Other names are also unclear: `keys`, `tt`, `b`, and the `star` flag in `removeAd`, which really means "clear after a delay".

I want these names to say what each thing is, without changing any behaviour. The sibling SDK classes have the same banner code, and they should read the same way.

Today `showBanner(final ViewGroup bannerLayout)` and `closeBanner(ViewGroup bannerLayout)` shadow the `bannerLayout` field. In the attach block, `this.bannerLayout` is the inner holder. It is emptied, detached from any previous parent, given the `adView`, and then added to the caller's container with bottom-centred `FrameLayout.LayoutParams`. The bare `bannerLayout` in that block is the caller's container, which is also emptied first. In `closeBanner`, two lines differ only by the `this.` prefix. One slip while editing would swap which container gets emptied or re-parented, and the compiler would not catch it.

I am renaming the parameter to `layout`, not renaming the field, for two reasons. The field is probably used elsewhere in the class. The parameter name is local to each override, so renaming it touches fewer places. With the parameter renamed, every bare `bannerLayout` means the field and `layout` means the caller's view, so all the `this.` prefixes go away. I must keep the order of operations exactly as it is. The field is cleared before the parameter, the inner layout is detached from its old parent before `addView`, and the inner layout receives `adView` before it goes into `layout` inside the try block. That try block swallows any exception.

The other names get the same treatment. `keys` becomes `codesParam`, and `tt` becomes `configuredCodes`. The rule stays as it is: the configured list replaces `codes` only when the split gives more than one entry, so a single code or an empty value keeps the defaults {"1005","1013","1003"}. In the failure listener, `b` becomes `listed`, because it records whether the error message contains one of the codes as a substring. The retry logic does not change. It stops once `bannerLoad > bannerMaxLoad`, and it allows one retry per 7 seconds, each posted 8 seconds later. The comment on `times` already explains that it is not `btimes`, so I leave it alone. In `removeAd`, `star` becomes `isDelay`. That matches the text the method already logs, and I update the doc comment to use the same name.

This is a pure rename, so the edge cases are about not changing meaning by accident. Inside the anonymous `Runnable` in `removeAd`, the captured `view` stays final and is not renamed. Changing a parameter name does not affect any override or caller, because Java binds arguments by position, not by name. I still need to check that no other code in this file uses `tt`, `keys`, or a field that the new names would collide with.

The same shadowing and the same vague names appear in the video SDK class, and `OppoSdkN` has similar vague names, `cs` and `codes2`, and a `closeBanner` that takes `arg0`. Those classes should get the same names, so that `layout`, `codesParam`, and `configuredCodes` mean the same thing across the SDK classes. Spelling and spacing cleanups in the UI classes, such as `imgHeigth` and `adTxt .`, fit the same goal of making the code readable.

A test should confirm that behaviour is unchanged. After `showBanner` runs with a loaded view, the passed container should hold exactly the inner holder, and the holder should hold the ad view. `closeBanner` should leave both empty and remove the pending `bannerRun`. A "codes" value with one entry should leave the defaults in place, while a value with two or more entries should replace them. `removeAd` with `isDelay` false should clear the view at once, and with `isDelay` true it should clear the view only after the delay.